In the Asia odds screen of match analysis, switching to another company whose odds fail to load leaves the previous company's rows in the table, with no sign that anything went wrong. Users can then take stale odds as belonging to the newly selected company. On failure the table should empty down to its header, and the error message should be shown.

Right now the ApiCallback in MatchAnalysisAsiaOdds clears old rows only in successCallback. It finds the TableLayout euro_odds_detail_data and removes every child from index 1 onward, keeping the header row. failedCallback is empty, so a failed load leaves the last company's rows on screen, and the user gets no message. I'll make failedCallback look up the same table and drop everything after child 0. Then it shows the message it received in a short Toast, with MatchAnalysisAsiaOdds.this as the context, which means importing Toast. I'll also fix the comments that claim the clearing only happens on success.

For the failure path I'm using removeViews rather than the removeViewsInLayout call the success path uses. Nothing else gets added to the table after a failure, so I want a call that requests a layout pass itself. The count is getChildCount() - 1, so if only the header is present this removes zero views, which is fine. A test should load one company, then force a failure on the next. It should check that only the header row remains and that the toast carries the server's message.